The app has no built-in preset caricatures to choose between. A user who wants to put their face on a ready-made cartoon body, male or female, has nothing to pick from. The app needs a small per-gender catalogue of preset bodies. For each body it needs a greyscale copy, the area where the face goes, the pivot and tilt to apply, and for female bodies a matching frame.

The constants class today holds only the frame drawables list, which ends with the square frame. No data describes a preset body. Whatever screen places the cut face, probably the one working with Utility.finalCropbitmap and its grey copy, has no table to consult. I'll keep to the file's existing style and add parallel static arrays per gender, all read by the same position. They hold the colour drawable, the grey drawable, the face rectangle as a "x0,y0:x1,y1" string, the rotation pivot as "x,y" and a float angle. Female bodies also get a frame array.

I'm choosing parallel arrays over a small model class because that is how the class already stores frames, and callers can index them directly. The catch is that every array for a gender must keep the same length. A test should check that, and that each coordinate string splits into exactly four integers and each pivot into two. Males have no frame array, so callers probably need a fallback there, which still needs a look.